The ad report manager's common parameters have no source: `commonParams` lazily calls a builder that does not exist. Reports should carry the same fixed identity fields as the strategy request: app id, package name, app name, user id, OAID and Android ID. Without them, report logs cannot be attributed or joined with strategy data.

In AdReportManager, `commonParams` is declared `by lazy { buildCommonParams() }`, but nothing provides `buildCommonParams`. The report upload therefore has no fixed parameters to send. The app already hands these aggregator settings to AlraToSDK when it configures the strategy request. The natural source is AlraToSDK's getters: getAdxAppId, getPkgName, getAppName, getUserId, getDeviceOaid and getAndroidId. I'll import AlraToSDK and build the map from them. I won't duplicate configuration in the manager or read device identifiers again here.

I'm using a linkedMapOf so the key order is stable, which keeps logs and request bodies predictable. Because the value is lazy, it is captured on first use. If the SDK isn't initialized yet, or the user id changes later, the cached values go stale. I'll probably need to check when the first report fires relative to SDK init. The getters must also return non-null Strings to fit `Map<String, String>`, so their nullability needs a look. A test should confirm that the map has exactly these six keys with the SDK's values.